The version-check API interface, and the other HTTP API interfaces beside it, declare their endpoints through unclear single-letter annotations and types such as c.b.e, c.b.n and c.b_2. These are very hard to read and maintain. They should be written with the standard Retrofit 2 names so the request method, form encoding and field names are obvious.

VersionApi.fetchLatestVersion is marked with @e and @n(a = "/xadmin/appVersion/android/getLatest"). It returns c.b_2<VersionModel>, and its int parameter is tagged @c.b.c_2(a = "currVersionCode"). From how these are used, they are probably Retrofit's FormUrlEncoded, POST, Call and Field under unclear names. I'll switch the imports to retrofit2.Call and retrofit2.http.Field, FormUrlEncoded and POST. The path, the field name and the return model stay exactly as they are, so the wire request should not change. I'll keep the note that callers pass AppConfig.getProtocolVersion() as the version code.

I'm doing the same rewrite in the other API interfaces. LoginApi also uses GET for logout. Callers that hold the return type as c.b_2 still need checking, because they will have to use retrofit2.Call, and the Retrofit dependency must be on the classpath. A test should confirm that the request built for fetchLatestVersion is a form-encoded POST to the same path and carries currVersionCode.